Photo cropping still fetches its image loader through the old ImageLoaderProvider entry point. Other screens already use ImageLoaders for this. The crop screen should load its source bitmap through that same shared access point, so one consistent way of getting the app's image loader exists across screens.

Today PhotoCropActivity builds an ImageRequest with hardware bitmaps off and caching disabled. It then runs ImageLoaders.executeBlocking with a loader obtained from ImageLoaderProvider.imageLoader(this). If the drawable is a BitmapDrawable, it returns that drawable's bitmap; otherwise it returns null. Other classes, such as the immersive post adapter, now get their loader from ImageLoaders.imageLoader(context), so the crop activity is the odd one out. I will switch the call to ImageLoaders.imageLoader(this) and drop the ImageLoaderProvider import. The request settings and the null handling stay as they are.

Like the sibling activities, I will also add a public static final int DEFAULT_FLAG set to 0, documented as read by callers to make sure the class is initialized. I still need to check which callers read it. A test should confirm that the crop screen still decodes a local image into a non-null bitmap. It should also confirm that a non-bitmap drawable still yields null.